The adapter and ECU information getters take a boolean named `fromCache`, but it works backwards: passing true throws the cache away and refreshes, while false returns the cached list. Callers reading the name expect the opposite. The parameter should be named so its meaning matches its behaviour, and the behaviour itself should not change.

Right now `getAdapterInformation(fromCache)` and `getEcuInformation(fromCache)` both hold their own mutex, check their cache (`adapterInfoCache`, `branoTecCache`), and return it early only when `!fromCache`. A true value skips that early return and goes on to refresh. The name says the reverse of what happens, and the comment inside the adapter getter has to explain the inversion. That is a trap for anyone calling these functions.

I could flip the condition so `fromCache` means what it says. That would silently reverse the behaviour at every call site, though, and I would have to audit and change each one. Renaming the parameter to `force` keeps the logic exactly as it is (`if (!force)` returns the cache) and makes the name fit it. I also update the comment to refer to `force`. Positional callers still compile. Any caller that uses a named argument `fromCache =` has to be updated, so I still need to look for those. A test should confirm that false returns the cached list and true refreshes, for both getters.